The app-settings screen, the vehicle-settings screen and the history list are never wired by the application component, unlike the other screens. When they open in the running app, their injected members are still unset. There is no view-model factory for the reminder settings or the history, no reminder scheduler, no vehicle repository or vehicle manager, and no list adapter, so these screens cannot work. They should get their dependencies from the component the same way the other screens do. A member that is already set, as a test sets it, must stay as it is.

Today `ApplicationComponent` implements `BaseActivity.Injector` and `ServiceInjector`. Its activity dispatch is a chain of `instanceof` checks ending at `ClaimOwnershipEndActivity`, and anything it does not list falls through with nothing filled in. Each per-screen `inject` fills a member only when it is null, which is the rule the class comment gives: a member already handed in stays. The lazily built `ViewModelFactory` takes its providers from a class-to-supplier map. That map has no entry for `getDateFromRequest`, the view model behind the reminder settings, and none for `HistoryViewModel`. So even a screen that got the factory could not create either one.

The fix is to extend what is already there rather than add a second wiring path. I add two branches to the dispatch, for `AppSettingsActivity` and `VehicleSettingsActivity`, each with its own null-guarded `inject`. `AppSettingsActivity` needs `viewModelFactory` and a `vehicleManager`, which for this screen is a `ReminderScheduler`. `VehicleSettingsActivity` needs `vehicleRepository`, taken from the existing `vehicleRepository()`, and a plain `VehicleManager`. `HistoryFragment` is a fragment, so `BaseActivity.Injector` does not reach it. It has its own injector interface, and the component implements that and fills `historyAdapter` with a new `HistoryAdapter` plus `viewModelFactory`. I keep one component that implements every injector instead of a separate object for fragments, so the cached factory and the shared repositories stay single instances.

In the provider map, `getDateFromRequest` is built from `sharingRepository()` and `vehicleRepository()`. Its constructor now takes a `getIdentityProvider` in place of `app.SharingRepository`, and the settings test still passes an `app.SharingRepository` to it. That probably means the type the component's `sharingRepository()` returns fits, but I still need to check that it compiles against the new parameter type. `HistoryViewModel` gets an `Action` over the database from `RepositoryDatabase.builder.get(application)`. I should confirm that this returns the same database instance the other repositories use, so that history reads what the rest of the app writes.

On edge cases, the ordering in the dispatch chain matters only if one of the new activities subclasses an earlier-listed one. That seems unlikely, but I should check. The null guards must stay on every member. The test replaces the whole component through `doRc4.setComponent` and sets both `viewModelFactory` and `vehicleManager` itself, and a test that injects only part of a screen must not have its choice overwritten. Elsewhere, the fragment has to actually look up and call its injector. The dialog class `UserInfo` now extends a different base, and I should check that nothing in its dismiss path depends on the old `DialogFragment` contract.

The settings test pins the behaviour. It opens `AppSettingsActivity` with a factory for `getDateFromRequest` and a `ReminderScheduler`, and checks that the second spinner starts at id 0. It then selects position 2 and dismisses. It asserts that the activity finishes and that `IKEY_REMINDERS` holds 2 × 3600000 for `REMINDER_2` and 24 × 3600000 for `REMINDER_1`. A further test could assert that the real component fills each new member when the member is null and leaves it alone when it is set.